In the wasteland world type, only one of the biome lookups reports the burnt forest biome. The other biome queries the game makes for generation and spawning probably still come from the normal overworld biome layout. The whole wasteland world should be burnt forest everywhere, consistently. Ordinary worlds must keep their usual biomes.

WorldChunkManagerCustom currently extends WorldChunkManager, passes the world to super, and overrides only func_180631_a(BlockPos) to return mcreator_burntForest.biome. Every other method of the base manager is inherited unchanged. That likely includes the bulk biome arrays for chunk generation, the biome searches and the viability checks, and they keep running the vanilla layered generator seeded from the world. So what a single position reports and what terrain and spawning actually use can disagree.

Overriding each of those methods by hand would be fragile, and one is easy to miss. The game already has a single-biome manager, WorldChunkManagerHell, which answers every query with one biome. I'll extend it and call super(mcreator_burntForest.biome, 0.5F), picking 0.5F as the rainfall. The World constructor argument then goes unused, but I keep it so callers don't change. With it gone, the BlockPos, BiomeGenBase and WorldChunkManager imports go too.

The test should check the biome at several spread-out positions, including near the world edge. It should assert that the normal overworld at the origin is not burnt forest, and that getChunkManager returns a WorldChunkManagerHell.